The binding class behind the "none" effect tile in the fx list has a numbered name that says nothing about its purpose, and it sits next to the regular item binding. It should be named for the `item_fx_none` layout it binds, so code that tells the two tile kinds apart reads clearly.

In `ImageFxFragmentTest`, the frame check walks the recycler's children and gets each row's binding. If the row is an `FxItemBinding`, it reads `endFrame`. Otherwise it casts to `FxItemBinding2` and reads `container`. That second class is the binding for `item_fx_none`, the one the mapper builds for `LAYOUT_ITEMFXNONE`. The bare "2" suffix hides this, so anyone reading the cast has to look up which layout it means.

I am renaming the class to `NoneFxItemBinding`. Its body, the `FxSelectionHolderBinding` superclass and the constructors stay as they are. The mapper's import and its `new` call need the new name, and so do this test's import and cast. The test's logic does not change. It should still expect that only the "light_red" tile shows its frame, which is `endFrame` on normal tiles and `container` on the none tile. Since this is only a rename, a passing compile plus that assertion is enough. I still need to search the project for any other references to the old name.